In the interview list, the "last week" and "last month" headings go wrong once the user scrolls. Scrolling back up can show a heading in the middle of a group, or drop it from the first row of a group. Separately, when a recycled "month" row is reused for a "week" interview, it keeps the month images. Each row should show its heading exactly when its group differs from the row before it in the list, whatever order rows are drawn in. Week rows should always show the week images, so the two groups stay visually distinct.

Today a static `flag` holds the weekOrMonth of the last row that was bound. The holder's `setInterviewHolderData` uses it to decide on the heading, then overwrites it with the current bean's value. That only works while rows are drawn strictly top to bottom. When the list scrolls up, the "previous" bound row is really the one below, so the comparison is against the wrong neighbour. The drawables have a similar gap. The non-week branch sets `bg_shape_interview_month` and the month icons, but the week branch only makes `mTvInterviewTime1` visible and sets its text. A convertView that last showed a month row therefore keeps month images when it is bound to a week bean.

The simplest fix that keeps the holder's logic intact is to set `flag` in `getView` just before calling the holder. It gets the weekOrMonth of `listData.get(position - 1)`, or 0 for position 0, so the comparison no longer depends on draw order. I could instead pass the previous value into the holder or drop the static altogether. That would mean changing the holder's signature and how it reads `flag`, and the bug doesn't require it. The holder still writes `flag` after binding, which is harmless because `getView` resets it every time. The first row keeps its current rule: it gets a heading unless its weekOrMonth is 0. For the images, the week branch should set `bg_shape_interview_week`, `shijian` and `dizhi` explicitly, mirroring the month branch. The class comments need updating to describe this.

A test should bind every position going down and then back up, each time with a fresh view. For each position p, the heading text should be visible exactly when p is 0 or its group differs from row p−1. It should also take a view bound to the last (month) row, rebind it to position 0 (a week row), and check that the time image now comes from `shijian`.